The resizing code for video and image compression is hard to read. In the video path, the source dimensions live in `mWidth`/`mHeight`, which look like member fields but are locals. The aspect ratio is called `vide`, and the two branches compute the same thing in different styles. In the image path, a throwaway `zoom` variable and a `compressBitmap` declared as null and assigned on the next line add noise. I'd like this tidied so the scaling math is easy to follow and review. The output dimensions and compression behaviour must not change at all.

In the video branch, the code reads a frame only to learn the pixel size. It stores that size in locals named `mWidth` and `mHeight`, which wrongly suggests member fields. It then computes the aspect ratio into a variable called `vide`, whose meaning is unclear. In the landscape case it goes through an extra float `f` before casting to `height`. In the portrait case it divides and casts directly into `width`. The image branch is similar: each orientation computes a `zoom` only to copy it into `scaleX`. Then `compressBitmap` is declared as null and immediately reassigned by `Bitmap.createBitmap`.

My plan is a pure readability pass. I'll rename the dimensions to `videoWidth`/`videoHeight` and the ratio to `ratio`. I'll make both orientation branches use the same single-expression form. In the image path I'll assign `scaleX` directly and declare `compressBitmap` where it is created. I'm not merging the two orientation branches into one helper or a max/min expression. That would be tidier, but it changes the shape of the logic more than I want in a no-behaviour-change cleanup. Keeping the `>` comparison keeps square inputs on the else branch exactly as now.

The key point is numeric equivalence. `(int) (height / ratio)` must match the old `(int) f`, where `f = height / vide`. Both divide an int by the same float, then truncate one float result, so they are the same. The comments now say "the scale is 4" instead of "zoom"; the examples stay as they are (1920x1080 to 640x360, 4000x3000 to 1000x750). A test should check those two examples, a portrait input, and a square input. A null frame from `getFrameAtTime` would still throw as before. I'm not touching that here.